UserProfileManager still calls request-manager methods under their old names, fetchAccountInfo, fetchCallFeatures and fetchUserProperties. The XSI request API is being renamed to describe what each call actually retrieves. These call sites need to follow the new names so the profile flows keep compiling and behave as before.

The request manager used by UserProfileManager has had its fetch methods renamed, and call sites in other managers, such as CallSettingsManager and the phone-number config fragment, are moving to the new names as well. In this class, fetchAccountInfo builds a BroadWorksAnywhereData from requestManager.fetchAccountInfo(). fetchCallFeatures builds a MobilityData from fetchCallFeatures(...), passing the BroadWorks version-above-20 flag. A third path reads a HashMap of settings via fetchUserProperties(). Each one emits the result on the FlowableEmitter and then completes.

The fix is to swap in the new names: fetchDevices, fetchMobilityData (same version flag) and fetchVoiceMessagingInfo. I keep the return types, the emitter handling and the ApiException catches exactly as they are. I am deliberately not renaming this class's own private methods to match, because that would only add churn. I still need to check that fetchVoiceMessagingInfo really returns the same property map the old call gave, so existing consumers of those settings keep working. A test should check that each flow emits the request manager's result and then completes.